Building one of the category maps without a context (CategoryArray or the older CategoryLoader, created with a null context and asked to announce itself) currently fails on the missing context. It should simply build its seven categories and send nothing, so tests and context-free callers can use it.

The two category map builders, CategoryArray and the older CategoryLoader, take a context and a flag that asks them to announce themselves once built. When they are handed a null context with the flag set, the announcing step probably reaches for that context and fails. That breaks any plain unit test and any caller that only wants the maps. The behaviour I want is that building always finishes and the announcement is skipped when there is no context to send it through. That is better than making callers pass the flag as false, because the flag states an intent and a missing context is the actual reason nothing can be sent.

Both classes need the same guard. They seem to be twins, and fixing only one would leave the other failing the same way. A test in KidsTabsTest should build each one with null and true, then check that CategoryArray's getCtgryCapOfAdminToCtgry() and CategoryLoader's mAdminCtgryCapToCtgry each hold 7 entries. That shows the maps are full and nothing was thrown. The UploadsLoader test changes that come alongside this are a separate matter.